In the view class's variable-update code, the handlers for the T, C and Error arrays each cast the incoming value to double[] twice in a row. The doubled cast does nothing, clutters the code and reads like a mistake to anyone maintaining these handlers. It should read as a single cast. Copying into the model arrays must behave exactly as it does today.

When the view reports a change to T, C or Error, the handler fetches the value with getValue(...).getObject() and casts it to double[] twice before storing it in newArray. The second cast adds nothing, since the expression is already a double[]. The handler then limits length to the model array's length and copies element by element into _model.T, _model.C or _model.Error. That keeps the model's array object in place. As the comments note, a shorter incoming array leaves the trailing entries unchanged and a longer one has its extra values dropped. All three handlers carry the same doubled cast, so I fix each one the same way.

The only change is to drop the extra cast in each handler. The clamp, the loop and the comments stay as they are. I am not changing the copy into a reference assignment or into one shared helper. The comments document in-place copying on purpose, because shapeSet's markers read C and Error. The behaviour stays the same, including the ClassCastException if the object is not a double[]. Tests should confirm that updates of each length (shorter than, equal to and longer than the model array) give the same model contents as before.